Turning the phone while on the question-and-answer board, the expert studio's contact page, or an expert's personal page should leave the screen looking as it did before. After the turn, the board should still list its questions. The studio page should still show its leader and its empty list, and should not pick up board content. The expert page should still show that expert's page and courses. Nothing in the expert job tests checks this today, so a regression on a turn could go unnoticed.

The expert job tests walk these screens only in a fixed orientation. They check content right after navigation, such as a question showing up on the board once it is asked. Android destroys and recreates an activity on a turn when the activity declares no configChanges. Any state a screen keeps only in fields, and does not save or reload, is lost at that point. The device helper now has a `rotate()` that recreates the top screen from its saved state. That gives me a way to pin this down in the same style as the new turn tests in the survey and required-course suites.

I'll write one test that follows the user's path. Log in, open "问答平台", assert `QuestionAnswerActivity`, turn, and expect "配电柜检修前要做哪些准备？" to still be present. Go back, open "专家工作室", pick "刘工安全创新工作室", then "联系我们", and assert `ExpertStudioDetailedActivity`. After the turn, the text must contain "领衔人：刘工" and "暂时没有数据", and it must not contain the board question. The negative check matters because a recreated list can refill from the wrong source or keep stale rows. From the studio I'll tap `head_image`, assert `ExpertPersonalActivity`, turn again, and expect the pkid=401 expert page URL and "安全生产法规解读".

The file needs imports for the two new activity classes. I'll pass the screen text as each `assertTrue` call's message, so a failure shows what actually rendered.